Once the tracked activity is torn down, the service still reports it as initialized, because teardown re-stores the activity instead of forgetting it. The initialized check can also crash if the activity is collected mid-check. Teardown should stop tracking, and the check should never throw.

The second method, probably the destroy hook, currently does `mActWf = new WeakReference<Activity>(activity)`. That re-tracks the very activity being torn down, so the check keeps returning true for its class until the garbage collector runs. The check itself reads `mActWf` and calls `get()` twice. If the referent is collected between the null test and the class comparison, the second `get()` returns null and the check throws a NullPointerException. Another thread could also swap the field in that gap.

I will read `mActWf` into a local once and call `get()` once, then use that strong reference for the comparison. For teardown I will clear the field, but only when the stored referent is the same instance being destroyed. Clearing it unconditionally would wipe tracking of a newer activity that was created before the old one's destroy callback arrived.

Tests should show three things. The check returns false after teardown of the tracked instance. Tearing down a different instance leaves tracking intact. The check returns false, not throwing, when the referent has been collected.